The stores don't agree with the set of actions the dispatcher carries. FirstRunRecommendUsersStore filters on action types and fields such as LoadingStateAction2, ShowSnackbarAction, MediaMetadataChangedAction, TagEvent with `list`, and UserFollowedAction with `followViewModel`. Other stores use their own variants for the same events. Each action now has a single name, and the creators stamp their tagId on every action they dispatch. The recommend-users screen must react to its own loading, snackbar, metadata, recommend-user and follow events again, so that it compiles and updates as it should.

Today FirstRunRecommendUsersStore builds each LiveData by taking dispatcher.stateFlow, keeping one action subtype, moving the work to IO, matching tagId against its own and mapping to a payload. The problem is that the subtypes and properties it names don't match the sealed Action class. That class now defines LoadingStateAction, SnackbarAction, MetadataChangedAction, RecommendUsersLoadedAction (carrying recommendUsers) and FollowResultAction (carrying model). The old names are probably what break the build. If any of them still exist, the store is waiting for actions that the creators no longer send, and the screen goes quiet.

The fix is to point each filterIsInstance at the real subtype and read the real field: loadingState, request, recommendUsers and model. I keep the filter, flowOn, map and toLiveData pipeline as it is rather than moving to the channelFlow or filterAndCast styles that other stores use. Only the type and field names are wrong, and changing the style would alter threading and buffering for no gain. The follow mapping must still call followUserIfNeeded on feeds before it emits the model. This keeps followingCount consistent with the event.

I also drop `private` from the tagId constructor property, as CommentStore does, so that tagId becomes readable outside the store. I probably don't need to touch the filter on `it.tagId == tagId`. Action.tagId is a nullable var that ActionCreator sets in dispatch and launchAndDispatch, so an action dispatched without a creator carries null and is skipped. The mediaMetadataUpdated block reads a field of the metadata action that isn't visible here. Its body needs a look to confirm it reads `metadata`. Other stores such as GiftByUserListStore and CommentStore get the same renames, and the creators that dispatch these actions need a check that they build the new types.

A test should send each of these actions through a Dispatcher, stamped with the store's tagId, and check that the matching LiveData emits the payload. The same action carrying another tagId must produce nothing. For FollowResultAction, the test should check that feeds already reflect the follow when the event arrives.